Several local variables in the trade order fragment have names that contradict what they hold, which makes the position and close-out logic hard to read and easy to break. Field "112" is stored in variables called `price` and `keyongNum`, although it is treated as a buy/sell side flag. Field "63" sits in `name`. Fields "63" and "54" are held in `marketCode` and `commCode` the wrong way round. The quote-market return value is called `code`. I want these renamed to match their contents, with no change in behaviour, so that future edits to this logic do not go wrong.

In several places in this fragment, rows from trade query results are read into locals whose names say the opposite of what the fields are. In the close-amount loop, field "112" goes into `price`, and then its first char is taken as the holding's side and compared against `tempMMLB`. That value is a side flag, not a price. In the row-selection handler, the same field is read into `keyongNum`, meaning available quantity, and is only tested with `PbSTD.StringToValue(...) == 0` to set `qbyes`. A little further on, field "63" goes into `name`, yet it is passed as the contract code to `GetDJSL` and `GetJCDJSL` and is assigned to `mStockCode`.

The worst case is in the two loops that fill in "244". Field "63" lands in `marketCode` and field "54" in `commCode`, and then `getHYCS(commCode, marketCode)` is called. The call is correct, because market comes first and code second, but it looks swapped. Anyone who "fixes" the order to match the names would break the contract multiplier lookup. `IsTradeMarketSupportPingJin(commCode)` has the same problem: it reads as if a commodity code is being passed to a market check. In the stock-record match, the int returned by `GetHQMarketAndCodeFromTradeMarketAndCode` is called `code` and compared with `stockRecord.MarketID`, so it is really the quote market ID.

I am going for pure renames because the logic itself is right as far as I can tell. The problem is only that the names misdescribe it. I could add comments in place of the renames, and some already exist here. But a comment next to `price.charAt(0)` that says "this is the side flag" only points out the mismatch. It does not remove it. Renaming is local to each method and carries no risk to the call sites.

The new names are `mmlbString` for the side string in the close-amount loop, and `direction` for the same field in the selection handler. Field "63" becomes `tradeCode` and field "54" becomes `tradeMarket`, except where `SCDM` already holds "54" and I leave it as it is. The quote market ID becomes `hqMarket`. The one thing I have to get right is the argument order in the `getHYCS` calls. After the rename they must read `getHYCS(tradeMarket, tradeCode)`, so the same value still lands in each position as before. Likewise `IsTradeMarketSupportPingJin` must keep receiving field "54".

Every variable involved is a local, so nothing outside these methods refers to them. I still need to check each method body for any later use of the old names, such as `name` further down in the selection handler. I also need to make sure no new name shadows an existing local in the same scope. The known behaviour stays exactly as it is: an empty "112" still makes `charAt(0)` throw, and later matches still overwrite earlier ones. This change is not meant to touch either of those.

Since behaviour must not change, a test should check outputs before and after. For a sample position array, the "244" values written by the two loops should be unchanged. That confirms `getHYCS` still receives field "54" first and field "63" second. The freeze quantities computed for a selected row should also be unchanged, along with the `mStockCode` and `mMarketCode` values on `mTradeRecordQBPC` and `mTradeRecordKJFS`. The close amount computed for a record with a matching opposite-side holding, and the j/k totals in the stock-record loop, should stay the same too.